The endless-scroll listener calls layout-manager methods by short, unclear names such as F(), n() and a(int[]). These do not exist in the RecyclerView library's public API, so the class does not compile, or does not behave as intended. It needs to call the real public methods so that loading more items on scroll keeps working.

Right now onScrolled reads the total item count through layoutManager.F(). It gets the last visible position through n() on GridLayoutManager and LinearLayoutManager, and through a((int[]) null) on StaggeredGridLayoutManager. Those names don't match the published RecyclerView API, which exposes getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(int[]). The fix is to use those public names directly. I considered keeping the odd calls behind a wrapper, but that would only hide the problem. The instanceof order has to stay as it is. GridLayoutManager extends LinearLayoutManager, so its branch must come first. The staggered branch still passes null so the manager allocates the array, and findMax still picks the largest span position.

Other code in the project probably uses the same unclear names and needs a look too, for example wherever layoutManager is assigned or another helper queries positions. A test should scroll a RecyclerView under each layout manager type. It should check that the load-more callback fires once the last visible position nears totalItemCount, and that it does not fire again while loading is still true.